The qori selection listener still depends on project-local helper packages for its shared holder and its null checks. Those packages are being retired in favour of the Kotlin runtime and AndroidX types that the rest of the app is moving to. The listener should keep recording the checked radio button's view id exactly as it does now, but without those helpers.

Right now QoriCheckedListener holds a refs.IntHolder and, in onCheckedChanged, reads QuranMp3Activity.initMarker so the activity class is initialized. It runs NullChecks.checkNotNullParameter on the holder ("$selectedQori") and on the RadioGroup ("radioGroup1"). Then it stores radioGroup.findViewById(i).getId() into holder.value. Neighbouring classes are dropping the same shim packages: ListDialog becomes AlertDialog, BaseListAdapter becomes RecyclerView.Adapter, and NullChecks becomes kotlin.jvm.internal.Intrinsics. This file should follow so those packages can go.

Intrinsics.checkNotNullParameter is a direct swap and keeps the same parameter-name strings. For the holder I'm using Ref.ObjectRef<Object> and writing to element, rather than Ref.IntRef, which the code might also suggest. My guess is that this matches how the activity declares the shared selection, but I still need to check that where the activity creates the listener. Because the field now holds an Object, the id is stored boxed. So whoever constructs the listener must pass an ObjectRef, and whoever reads element must unbox it, probably as an Integer. A test should check two things. First, that checking a button leaves element equal to that button's view id. Second, that a null holder or a null group fails with the same parameter names as before.